Crosstab/pivot headers fail to match their dimensions when the column name on a header level or group model differs in letter case from the key used in the dimension collection. The header then resolves no dimension and loses its member info. Lookups should treat these names case-insensitively so that mixed-case or lower-case column names still find their dimension.

In CMTools, four places look up a Dimension in the collect map by a name. Two use HeaderLevel.getColumnName() while walking a vector of header levels. Two use GroupModel.getGroupByName() while walking the group-model chain, one via prevGroupModel(). Each does an exact get on the map. When the name's case differs from the key, the get returns null. The col != null branch is skipped, and the header gets no member type or RuntimeMember. The map keys are probably stored upper-cased where collect is filled, which still needs a look. If so, upper-casing the lookup name at each call site makes them match. I keep a null name going through as null rather than calling toUpperCase on it, so behaviour for unnamed levels stays as it is.

I could swap collect for a case-insensitive map, but I don't control or fully know every place it is built and shared. Normalising at these four reads is narrower. I still need to confirm the keys really are upper-case, because if they aren't, this makes things worse. A test should build a collect map keyed by an upper-case name and a header level or group model named in lower or mixed case. It should check that the dimension is found, and that a null name still yields no dimension without throwing.